The battle stage code repeats the same small calculations in several places: finding the first party member still alive, turning a facing into a one-tile column and row step, and counting the tile steps between two units. The copies could drift apart and are hard to read. Separately, finding the nearest free walkable tile rescans the whole map once for every possible step count, which is wasteful on larger maps. Tidy this up so each calculation lives in one place and the free-tile search makes a single pass, with no change to how battles play.

The stage code computes the same few things by hand in several spots. Picking the acting party member is an empty-bodied for loop that advances `acting` while `game.party[acting].hp <= 0`, and it appears twice: after a turn ends and when a battle starts. The facing-to-offset mapping (0 right, 1 left, 2 down, 3 up) is written out as nested ternaries in both `reach` and `facedUnit`. The Manhattan distance between two units is spelled out in the enemy turn logic and again in `nearestMember`, where it is also stored in a local that shadows the idea of a helper.

`nearestFreeTile` is the one with a real cost. It calls `reach(x, y, 127, false)` and then, for d from 0 to 126, scans every row and column looking for a tile whose reach value equals 127 - d and has no unit on it. In the worst case that is 127 full passes over the map. The result is the free tile with the highest reach value, and among equal values the first one in row-major order; if nothing qualifies it falls back to (x, y).

I intend to keep the outcome of that search exactly and only change its cost. One pass that remembers the best reach value seen so far, updating only on a strictly greater value, gives the same answer: strict comparison keeps the earliest row-major tile on ties, which matches the old early return at the first hit of each level. Starting the best value at 0 excludes unreached tiles, and the old loop never tested 0 either, since its lowest target was 127 - 126 = 1. The fallback stays (x, y) by seeding the result with it. The alternative of keeping the descending loop but breaking out earlier would still do many passes, so a single scan is the cleaner fix.

For the rest I factor out small static helpers: one returning the first living party index, two for the column and row step of a facing, and one for the step count between two units. `reach` and `facedUnit` then share the same direction mapping, so a change to it cannot affect one and not the other. The distance helper takes `Character`, which `Hero` and the enemy units presumably extend, since both expose `tileX` and `tileY`; I need to confirm the types line up at the two call sites. In `nearestMember` I call it inside the comparison and again for the assignment, which is cheap.

The first-living-member helper keeps the old loop's precondition: it assumes some member has hp above zero and has no bound check. At the turn-end site `checkEnd()` runs first; whether the battle-start site always has a living member is probably true but still needs a look. I am not changing that behavior here.

Tests should pin down that `nearestFreeTile` returns the same tile as before on a map with several free tiles at equal reach (earliest in row-major order), picks the origin when it is free, and returns (x, y) when every reachable tile is occupied. The step helpers should map 0, 1, 2, 3 to (1,0), (-1,0), (0,1), (0,-1) and anything else to zero. Distance should be symmetric, and an enemy adjacent to a member should still attack rather than use a skill.